The class file list stops paging too early or too late. After a non-empty page it stores the server's page index where the page total belongs, and load-more compares against that. The course dropdown, which loads courses for the selected "isEnd" state, also fails to fill. That endpoint returns a plain list, but it is being read as a paged one. Both should work as the report screen's equivalents do.

In FileFragment, the paged callback for the file list sets pageCount = pageIndex on every non-empty page. The comment above it says onLoadMoreRequested only asks for another page while pageCount exceeds PageIndex. So if the index echoed back equals the page just requested, load-more never continues past it, and the behaviour depends on what the server echoes. The value that actually bounds paging is pageTotal, and it is already passed into onSuccessResponse, so I assign that and fix the comment to match. ReportFragment has the same line and needs the same fix.

The course dropdown calls getAllCourseForStu with isEnd and parses it with QLPageListCallBack. That endpoint probably returns a bare list, not a paged envelope, so the page callback never yields the courses. I switch to QLListCallBack and read the list from response.body() inside onSuccess. The child list is still rebuilt each time, with "all classes" first. An empty body should still give just that entry, and a null body needs checking.

Tests should cover three things. With a pageTotal greater than 1, scrolling loads page 2. On the last page it stops. Opening a course column lists the courses returned.